The info-lists test class has grown a part that does not belong in it. Besides checking the mount and player raiders screens, it drives the "apply" flow for player raiders. That flow brings up a native text-entry form, so the class has to construct a real MIDlet and type into the form from a second thread while polling for it to appear. This makes the class slow, timing-dependent and tied to the device display. I want the class to cover only the list and sheet screens, run without a MIDlet instance, and keep its scripted server traffic limited to what those screens need.

Right now `device()` in the `@BeforeClass` method starts the emulator and also creates a `GameMIDlet` when `GameMIDlet.instance` is null. The player raiders test opens the list and the sheet, checks `str` on the `Player`, and calls `UIHandler.closeAllUI()`. After that it fires `EVENT_ALL_PLAYER_RAIDERS_APPLY` on a new thread, polls `GameMIDlet.getDisplay().getCurrent()` every 20 ms for up to 1000 tries until a `GameForm` shows up, fills its first `TextField`, sends `CMD_OK`, and joins the thread for up to 10000 ms. It then checks the trimmed string that was sent and that an alert appeared. The scripted exchange ends with a `request 16012` whose reply refuses the name, and only this flow uses it.

The root problem is that the apply step blocks on the native form. Testing it means threads, polling and a live display, and those need a real MIDlet. That need is the only reason the class-wide `GameMIDlet` setup exists, and it is a heavy global side effect for tests that only inspect widget text. A shorter timeout or a fake display would leave the timing dependence in place, so the cleaner fix is to take the apply scenario out of this class completely rather than patch the wait.

When I remove the scenario, several other things go with it. The 16012 request/reply pair goes, so the scripted traffic ends with the 16015 player data. The `GameMIDlet` creation in `device()` goes, leaving only `Emulator.start()`. The imports that become unused go: `Displayable`, `TextField`, `GameForm` and `GameMIDlet`. I still need to check whether `assertNotNull` and the `last()` helper are used by other tests here before touching their imports or definitions. Whether the apply flow should get its own dedicated test somewhere else is a separate question that probably needs a look.

The tests that remain should still pin down the list contents, such as the "赤兔马/p" line ending in the mounts UI of type 124, and the player sheet's `str` of 12. They should run with no MIDlet constructed, so I need to confirm that nothing they call reaches for `GameMIDlet.instance`.